The event status display in the export view, along with several access-level checks elsewhere, compares against bare integers such as 0, 1, 2 or 500–800. Readers have to rely on comments or memory to know what they mean. These comparisons should refer to the calendar provider's named values instead, so the intent is clear and the code doesn't drift from the platform's definitions. Behaviour should stay the same.

In the export adapter's binding code, ed.STATUS is mapped to the text TENTATIVE, CONFIRMED or CANCELED by checking for 0, 1 and 2, and anything else shows "-". A comment is the only thing explaining that these numbers are the provider's status codes. Other code has the same habit: ManageFragment checks CALENDAR_ACCESS_LEVEL >= 600, and CalendarHelper lists 500, 600, 700 and 800 for writable calendars. I want to compare against CalendarContract.Events.STATUS_TENTATIVE, STATUS_CONFIRMED and STATUS_CANCELED, which means importing android.provider.CalendarContract here. The comment can then shrink to just covering the fallback case.

I'm using the framework constants rather than local named ints because they are the source of truth and need no extra definitions. I expect them to equal 0, 1 and 2, so the displayed text shouldn't change. It's still worth confirming, though, and so is checking that an unset STATUS still ends up in the "-" branch. A small test should pin down that each of the three constants produces its label and that some other value gives "-". The other access-level sites get the matching Calendars.CAL_ACCESS_* names.